The expert list's meta line is built with `ho0.b1(arrayList, " · ", null, null, 0, null, 62)`. Both the helper name and the trailing 62 are unclear, so nobody reading it can tell how the parts are joined. It should use a plainly named join instead. The meta line must look exactly as it does now.

Today the adapter collects the non-dropped meta parts into `arrayList` and passes them to `ho0.b1` with `" · "` as the separator. The nulls, the 0 and the 62 seem to stand for the remaining arguments taking their defaults: no prefix, no postfix, no limit, no transform. I'll use Kotlin's `CollectionsKt.joinToString` and spell every argument out: separator `" · "`, empty prefix and postfix, limit -1, truncated `"..."` and a null transform. Writing the real defaults keeps the output the same as before while making the meaning readable. The same swap is happening in the other screens, so this line should follow that pattern rather than get a local helper.

The visibility check on `arrayList.isEmpty()` stays as it is. An empty list joins to an empty string, and the view is GONE in that case anyway. I need to add the `kotlin.collections.CollectionsKt` import. I also need to check whether anything else in this file still uses `ho0` before I touch that import. A test should pin the text for one, two and three parts joined by `" · "`, and GONE visibility when all parts are dropped.